When a user opens a song list from the home screen while a Cast session is connected and then goes back, home no longer gets the player's updates, and its mini player does not come back. Home should take back the player listener on return and show the mini player again when something is queued.

The screens opened over home set CCPlayer.playerCallback to themselves. When the user returns, nothing hands the callback back to HomeActivity, so home stops hearing player events and its mini player stays in whatever state it was left in. I mean to fix this in HomeActivity's onResume rather than have each child screen restore the callback on exit. Home is the one that needs the listener, and every screen that returns to it passes through that resume. In onResume, only when the cast is connected, home sets itself as playerCallback, shows the mini player if getCurrentQueueCount() is above zero, and when there is a queue, updates the index from currentItemIndex. An empty queue hides the mini player. When the cast is not connected, this leaves things alone.

In MusicTabTest, after the queueing entries run, I resume the fragment's activity through the instrumentation. Then I assert with assertSame that it is the player callback and that cast_mini_player is VISIBLE. That pins down both the listener handback and the mini player showing again.